The shared app test base can find and click the app's own dialogs, but it cannot check errors that BaseService shows in a plain framework alert. Tests need to wait for such an error dialog to appear with a given message, so that failure paths can be asserted.

The base class already waits for the app's dialogs, for example clicking the positive button of the "Done" dialog and then waiting for the activity to finish. BaseService probably shows its errors through a framework AlertDialog, so the existing lookup, which appears to go through ShadowDialog, may not see it with its message text. Robolectric's ShadowAlertDialog keeps track of the latest alert dialog, and its shadow exposes the message. So I am adding a helper, errorDialog(message), that waits until that latest alert exists, is showing, and has exactly the given message.

The latest dialog may be null at first, so the check uses a safe call and compares against true. The check also needs isShowing, because a dialog from an earlier step that is already closed must not match. Since errors arrive after network callbacks, the helper reuses waitUntil rather than checking once. A test should serve an error response, call errorDialog with the expected text, and fail if the text differs.